Logging throughout the app still goes through the old DebugLog facade, while the codebase is standardising on Logger2. CommentCreator's two attachment-conflict warnings still use the old API. Move them to Logger2 without changing their tag, message text or the conditions under which they fire, so comment-posting diagnostics keep flowing through one consistent logger.

CommentCreator warns in two spots. The first fires when attachment media is posted and either a gif id is non-empty or placeIds is non-null and non-empty; it says only the attachment media is posted. The second fires when a gif id is present alongside a non-empty placeIds, saying only the gif is posted. Both call DebugLog.warn with CommentMutationHelper.class as the tag. The need is purely a logger migration, the same one running across many other classes. The other call sites map DebugLog methods one-to-one to Logger2 (warn, error, log, logError, report, e), so I swap the receiver only and keep the method name and arguments.

I should probably keep the CommentMutationHelper.class tag rather than retag to CommentCreator, since changing tags breaks log filtering and goes beyond a migration. The control flow and input building stay the same. Logger2 has to be imported and should accept a Class tag for warn; that still needs checking. A test only needs to pin that both warnings still fire under the same conditions with identical text.